The daily notification job does not fire at 7:00 UTC each day. It is registered as a periodic job whose interval is just the delay until the next 7:00, so the reminder drifts and repeats at the wrong rate. It should run once at the next 7:00 UTC, stay persisted, and then schedule the following day's run.

Right now `DailyScheduler` builds job 1 for `DailyReceiver` with `setPeriodic(diff)`. `diff` is probably the time from now until the next 7:00 UTC. A periodic job uses that value as its repeat interval, so the job runs every `diff` milliseconds, not once a day. That can be minutes or nearly a day, depending on when scheduling happened. JobScheduler also treats the periodic interval loosely, so even the first run is not pinned to 7:00. Switching to `setMinimumLatency(diff)` makes this a one-shot job that becomes eligible at the target time. `setPersisted(true)` and the charging and idle settings stay as they are. Because the job no longer repeats, `DailyReceiver` has to schedule the next run when it fires. I still need to check that it calls back into the scheduler.

The existing test asserts `isPeriodic() && isPersisted()`, so it has to be rewritten. It should assert the job is not periodic and is still persisted. It should also add the current time in seconds to `getMinLatencyMillis()` in seconds, reduce that modulo one day, and check the result lies within a few seconds of 7 × 3600. A few seconds of slack covers the time between scheduling and reading the pending job. The rest of the test stays as it is: it still waits for notification 24 and for the sync message.